The controllers that build JSON responses are cluttered with single-use temporaries. Each one holds a value only to pass it straight into the next call, as with the per-Reset JSON objects in the reset report loops. Tidy these up so the response-building code reads more directly. What gets sent to clients must not change.

In ReportsController, two loops walk a list of Reset objects, myList in one and resetList in the other. Each iteration calls temp.toJson(), stores the result in a local objReset, and then puts that local into myJSONArray. The local is never read anywhere else, so it only adds a line and a name. The loop bodies can put temp.toJson() into the array directly. Evaluation order and the array's contents stay exactly the same. I'm keeping the index loops and the cast on resetList as they are, because rewriting them as for-each loops would widen the change beyond this cleanup.

The same pattern turns up elsewhere. SalePriceController and RoomsTablesController each build a String s only to hand it to webServer.sendJsonResponse, so I'll inline those as well. In RoomsTablesController the call stays inside the existing try block. No behaviour changes, so the existing tests on the response JSON are enough: they should still get identical output for the reset reports.